BillEditViewModel launches the category-state job like any other coroutine block, passing the view model together with a completion continuation. CategoryStateCoroutine is only a plain class, so that launch cannot use it. It should be launchable that way and still run its existing category-state logic.

Right now CategoryStateCoroutine takes only the view model and exposes invokeSuspend, which returns early unless uiState is BillListState.DEFAULT. It is not a suspend function of CoroutineScope, so the launch in BillEditViewModel cannot hand it to launch. The call also passes a completion argument that the one-argument constructor has no slot for. I am copying the approach ScrollToSelectionContinuation already uses. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to invokeSuspend. A secondary constructor accepts the view model plus a nullable Continuation and ignores the continuation, because the launch owns completion.

I am keeping invokeSuspend as it is, not folding its body into invoke, so any direct callers keep working. The scope passed to invoke is unused. A test should check that launching the class through both constructors runs invokeSuspend once, and that it still does nothing when uiState is not DEFAULT.